The news and services test bases each keep their own copies of touch, timing and screen helpers, and the news list test builds its banner tap by hand from raw touch events. Any test should be able to tap, drag, pull or wait from the common test base, so the suites stop drifting apart and stay short.

Right now the banner check in the news list test taps the news pager itself. It casts the view to ViewPager, builds a down event and an up event at the pager's centre with MotionEvent.obtain, and then idles the main looper. ServicesTestBase already has a tap helper that does the same, but it presses at (1,1). NewsTestBase keeps later, next, drag, pullUp, pullDown and SERVER to itself, and its drag has a different step count from the services one. I am moving these helpers up into AppTestBase, and the banner step becomes a single call to tap on the fragment_news_pager view.

Once tap is no longer inline, the SystemClock, ViewPager and MotionEvent imports in this file go unused, so I drop them. One thing needs a look: the shared tap may not press at the pager's centre. I still need to confirm that the banner picks up a tap wherever the helper lands. The test should still show that the next started activity carries a NewsBean whose article title is "营改增试点全面推开".